A restore drill's row in the scheduler database keeps only when the drill ran, how it ended and a few flags. It does not keep what kind of drill it was or how much it restored. The drill report is built from these stored rows, so it cannot say whether the whole set or only part of it was restored, or how many files, bytes and folders came back.

Each drill row should also record:
- its type: full or partial
- the restored and skipped bytes and file counts
- the number of files and folders

This must also work on databases whose drill table already exists, without losing the rows already in it.

Today the row mapper for the drill table knows fourteen columns, from id through corrupted_data_removed. `insert` binds exactly those fourteen. `update` sets nine of them and then identifies the row by user_id, backup_set_id, dest_id and start_time in parameters 10 to 13. Nothing about the drill's outcome is stored beyond end_status. So the report scheduler, which reads these rows, has no figures to print. The client drill task can count what landed in its folder, but there is nowhere to put the result.

I want seven new columns: drill_type as TEXT, and restored_size, restored_count, skipped_size, skipped_count, file_count and folder_count as INTEGER DEFAULT 0. The awkward part is databases where the table was created before these columns existed. I could rewrite the CREATE TABLE and add a schema version check. However, the table setup already runs a single create statement, and the cheapest change that works everywhere is to follow it with one ALTER TABLE ADD COLUMN per new column. I wrap each one in its own try/catch and ignore the SQLException raised when the column is already there. I keep the CREATE statement as it is, so a brand-new table and an old one both gain the columns through the same ALTER path. The catch is broad and will also swallow an unrelated failure on that statement. I accept that for now, since a real problem would surface on the next insert anyway.

When reading rows, drill_type can be null for old rows. The numeric columns default to 0, and getLong returns 0 for null in any case, so old rows read as an unknown type with zero counts. COLUMNS gains the seven names, and insert grows to twenty-one placeholders.

In update, the new SET fields sit after corrupted_data_removed, so the four key parameters move from 10–13 to 17–20. Getting that shift wrong would silently update nothing or the wrong row, so I add a small helper, `setResult(ps, i, r)`. It binds the type at i and the six numbers from i+1 on, in the same order as the columns: restored size, restored count, skipped size, skipped count, file count, folder count. Both insert (from 15) and update (from 10) use it, so the order is written down once.

Other parts have to change along with this. Row needs the drillType field and the six counters, with a setter that takes them in that order, plus accessors such as getRestoredSize. The client drill task walks its target folder after the restore, counts files, bytes and folders, and marks the drill FULL or PARTIAL. The base drill task must write the row back through the database's update before markCompleted. Otherwise the figures set in memory never reach the table, since markCompleted probably only touches the status. The report code then needs to print these fields. That still needs a look on the report side.

A test should run a drill on a set whose big file is 2 MiB plus the five-byte a.txt. It should check that the completed row's restored size reads back as exactly (2 << 20) + 5, which proves both the counting and the parameter positions in insert and update. It should then generate the drill report from the stored rows and check that it names the file count, the bytes and the drill type. A table created with the old schema should also open, gain the columns and keep its rows.